In OrganizeGolfActivity, the method that copies the selected friend ids (the keys of checkMap) into friendList is named getUserId_2. The name says nothing about what it does and reads like a leftover. It should get a name that describes its job so readers can follow the save flow without opening it.

Right now getUserId_2 walks checkMap's key set and appends each key to friendList. After a successful save, the handler calls it and then calls addPlayer(myInvite) only if friendList is non-empty. The method returns nothing and is named like a getter, which misleads. The call site's comment already explains the real effect: it appends keys, so a second successful save would add them again. I'm renaming it to fillFriendList, which names what it fills. I'm keeping its body and return type exactly as they are, and this is a pure rename. The duplicate-append behaviour stays as it is, and the existing comment still describes it.

The method is public, so I still need to search the project for other callers and update them, including any reflection or string references. Related cleanups elsewhere are renaming unclear locals and parameters in the same spirit. There is no behaviour to test. A compile, plus a check that saving an invite with selected friends still reaches addPlayer, is enough.